The phone ResetPasswordPresenter still imports KodeinHolder, UserDataSource, BaseView and the user verifier helpers from packages that no longer match the shared library and pad code, so the file does not compile. It should build against the current library and pad locations again, while keeping its existing logic.

ResetPasswordPresenter gets its UserDataSource from KodeinHolder.kodein by default, refers to BaseView, and validates input through createPhoneNumberVerifier, passwordVerifier and validateAndShowError. Each of these is imported from an old location: library.data.inject, library.data.source, com.allalix.mvp and com.dravotec.huixue.user. The shared code now provides them as AppKodein, repositories.UserDataSource, base.mvp.MvpView and the pad.user functions verifyPhoneNumber, verifyPassword and validate. I could rename every use in the body, but RegisterPresenter is being handled with aliased imports such as "AppKodein as KodeinHolder". So I take the same approach here. Only the import block changes, and the presenter's body is left as it is.

The risk is signatures. Aliasing only helps if the new functions accept the arguments the body already passes. verifyPhoneNumber still needs a look for its expected set and message parameters. validate should take a value, a verifier and an error callback, which is how the pad twin calls it. A compile of this module, plus a test that a phone answered with 1006 is then rejected locally, would catch any mismatch.